Two problems come from push notifications. The OneSignal app id in the properties file is ignored, so the app always starts with "default_value". Tapping a push whose url no installed app can open crashes the app. The configured id should be used, and an unopenable url should leave the app running.

Today ONESIGNAL_APP_ID is read from a fresh, empty Properties object, so getProperty always falls back to "default_value". I plan to load onesignal.properties from the app's Java resources into that Properties object, using the class's getResourceAsStream, and to keep "default_value" as the fallback when the resource is missing. The test for MainApplication should then expect the configured id. I assume that is "test-app-id" from a test-side properties resource, but that still needs checking.

The notification click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves, this throws ActivityNotFoundException and the process dies. I'll catch only that exception and log the url, rather than querying the package manager first, so valid links behave exactly as before. In the test, turning on Robolectric's checkActivities(true) and opening a url with no scheme, such as "promo.example/today", should reproduce the failure. The test passes once the app no longer throws.